The dialog ad helper is hard to read and easy to misuse. The public method that warms up the next native dialog ad is called as if it showed an ad, but it only preloads one, and callers in other classes, such as the startup path in ADActivity, get the wrong idea. The code that inflates the dialog content also uses a misleading variable name and a bare -1 layout size that needs a comment to explain. Please tidy this up so that names say what the code does. Behaviour must stay exactly the same.

The public static method `showPreloadAd` returns early when `AppActivity.instance.isAdClose()` is true, and otherwise preloads a native dialog ad. It shows nothing. Three callers depend on it: the success/failure log branch and the `SHOW_UI_PRELOAD` branch in this helper's callback, and `ADActivity` at startup when the app is not a first install. I am renaming it `preloadNativeAd` so the call sites read correctly. Since it is public, every caller has to change together. I will update the two internal calls and the one in `ADActivity`, and I still need to search the rest of the project, including any reflection or JNI-style string lookups, for other references to the old name.

In the view setup, `lastId` holds the chosen layout resource, either `dialog_ad_simple` or `dialog_ad_simple_color_finish` depending on `info.type`. The name suggests something else, so `layoutId` fits better. The child is added with `new ViewGroup.LayoutParams(-1, -1)` plus a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly says the same thing and makes the comment unnecessary. The `LinearInterpolator` kept in a local `lin` can be created inline. The null check on `ivRotation` stays, because only some layouts contain that view.

This is a pure refactor, so the tests should pin down unchanged behaviour. Nothing should be preloaded while ads are closed. After a shown ad succeeds or fails, a new preload should start. Showing a preloaded UI should trigger another preload, while a normal `SHOW_UI` should not. The inflated content should still fill `contentRoot` in both directions.